In ParticleBurst, once one particle passes its fade limit, every particle drawn after it in the same pass also renders fully transparent, so bursts vanish too early and unevenly. Each particle should hide only when it has faded itself, and the others should keep showing at the shared alpha.

Right now the draw loop in ParticleBurst sets the batch colour to alpha 0 when the shared alpha is at or below a particle's getFadeLimit(). Nothing ever sets it back inside the loop. Because the batch colour persists, every later particle in that pass inherits the transparency, including particles whose fade limit the alpha has not reached yet. The existing comment even states this behaviour. Which particles disappear then depends on their order in the array and not only on their own limits.

The fix is to set the colour on every iteration: alpha 0 for a particle that has faded, and the shared alpha otherwise. Moving the reset to after the loop would not help, because the leak happens between particles within the loop. I'm making the same change in ParticleBurst2, which has the same pattern. Whatever restores the colour after the loop probably still needs a look.

A test should check a burst where an early particle is below its limit and a later one is above it. The later particle must draw with the shared alpha, not 0.